In JournalWebPagesTest, the comment above the canned host answers says they describe only the journal's information (a local, active journal whose receivers the system manages). The answers also set up the missing journal PAYJRN and receiver PAYJR0000, and the comment never names the journal it describes. It should tell readers plainly what state the host starts in.

The test setup writes answers.txt with two kinds of entries. Two CHKOBJ answers report CPF9801 for SALES/PAYJRN as a *JRN and for *CURLIB/PAYJR0000 as a *JRNRCV. Then comes a QjoRetrieveJournalInformation record for ORDJRN in SALES: journalstate=1, remotejournaltype=0, mro=1. The comment before it mentions only "the journal's information". That leaves out the two absent objects, which are probably what the page under test creates, and it does not say that the retrieved information belongs to ORDJRN rather than PAYJRN.

I am changing only the comment. It will state that neither PAYJRN nor PAYJR0000 exists yet, and that ORDJRN is local, active, and has its receivers managed by the system. I keep the answer text exactly as it is, so the test's behaviour does not change and no assertions need updating. The wording must match the values in the answers: local for remotejournaltype=0, active for journalstate=1, and system-managed for mro=1.